The synchronization code checks and passes resource operations as bare numbers (1 for insert, 2 for delete, 3 for update). That is hard to read and easy to get wrong. Both the sync runner and the node service should refer to these operations through the project's shared named operation codes.

Today SynchronizeRunner compares runner.syncType against the literals 1 and 2 to choose the insert path or skip deletes. When it forwards mapped rows it calls NodeService.synchronizeNodeData with a literal 3 for update. NodeService.synchronizeNodeData decodes the same magic numbers on its side: 1 writes a batch, 2 deletes by szWhere, 3 updates, and anything else is ignored. A reader has to know this mapping by heart, and a mismatch between caller and callee would go unnoticed.

I'll use ResourceUtil.RESOURCEOP's INSERT_OPERATION, DELETE_OPERATION and UPDATE_OPERATION on both sides, which means adding the import in NodeService. Behaviour should stay the same only if those constants really equal 1, 2 and 3. I still need to confirm that in ResourceUtil, and to check other callers that assign syncType or pass operator codes. A test should confirm that an insert sync still sends update calls to NodeService and that a delete sync still skips the row.